Several decoder classes do the same job of looking up string keys by an index: IndexedStringDecoder, KeyedStringDecoder, KeyDecoder and u0_2. Each file calls whichever one it happens to import, so the same lookup goes through different entry points in different places. This is confusing and hard to maintain. Every call site in this repository class and across the project should use a single shared decoder for these lookups.

CardSummaryRepository resolves its column names, and the group keys passed to dataSource.getGroup, through IndexedStringDecoder.decode with an index and an empty second argument. The decode calls for the names array sit inside a try that catches AssetsInstanceImpl$ArrayOutOfBoundsException, and loadCards has its own catch that returns null. loadCardsByName has no try block. Other files do the same lookups through KeyedStringDecoder, KeyDecoder or u0_2.a. I am moving every call site onto StringDecoder2.decodeString with the same (int, String) shape. That way each file just swaps the callee, and the indices, the empty-string argument and the control flow stay as they are.

I am keeping the existing try/catch blocks and the null return in loadCards rather than restructuring them. That means the new decoder probably has to throw the same checked exception types these callers catch, or the catch clauses will fail to compile. I still need to check that. Some indices are negative (-45 here, -11 and -63 elsewhere), so decodeString must handle them exactly as the old decoders did. The same goes for arithmetic arguments like 77-53. Imports need updating wherever an old decoder was referenced. A test should check that decodeString returns the same string as each retired decoder for the indices used here, including the negative ones.